A tap on a page in the page manager is handled by a fixed lambda inside the adapter that can only toggle that page's selection. A screen that hosts the adapter cannot choose what a tap does, and it cannot treat a removed (recycled) page differently from an ordinary one. Taps should go through the app's shared click listener, and the host should be able to say what a page tap does, with separate handling for removed pages. Hosts that choose nothing should keep today's behaviour: a tap toggles selection.

Today `onBindViewHolder` sets an inline click listener on each cell. It captures `page` and `holder`, calls `PageRepository.Selection.unselect` or `selectPages(listOf(page))`, then `notifyItemChanged(holder.bindingAdapterPosition)`. Nothing outside the adapter can change this, so a screen that wants a page tap to do something else, or wants a removed page handled on its own, cannot do it.

I'll bind the cell with `app.print.ActionClickListener2(2, holder, this)`. Kind 2 needs to read the holder's position, so I'll give it an open base holder type, `PageViewHolder`, and make `Holder` extend it. That way the listener depends on a small base type rather than the concrete `Holder` with its views. What the tap does moves into an `Owner` interface with two callbacks, `onPageClick` and `onRecycledPageClick`, stored in a public `owner` field. The default owner keeps today's toggle and uses it for both callbacks, so existing hosts see no change. I'm using a settable field with a default, not a constructor parameter, so the adapter's no-argument construction still works. How kind 2 decides which callback to call, and how it finds the page from the position (probably via `getItem`), still needs a look in the listener itself.

One edge case: the default now refreshes `items.indexOf(page)` instead of the binding position. If the page is no longer in `items`, that index is -1, so it is worth checking what `notifyItemChanged` does with it. A test should show that a tap with the default owner toggles selection and refreshes the right row. It should also show that a custom owner receives the tapped page through the correct callback.